When a client that is already joined to one room connects to another room, the socket for the first room probably stays open. The server then holds two connections for a single client. Switching rooms should leave only the socket for the new room open.

The test class already covers connection behaviour such as reporting connect errors, but nothing checks what happens when connect is called a second time with a different room id on the same JallevioWbsConf. My guess is that the manager opens a new socket and drops its reference to the old one without closing it. That would leave the server with a stale connection for room7 next to the new one for room8. I still need to check the manager's connect path and confirm it closes the existing socket before it replaces it.

The test should pin down two things. First, after switching, the fourth heard entry starts with "message hello room8", so the new room really works. Second, the server ends up holding exactly one connection. The server may notice a close a little late, so the test polls getConnections for up to 250 iterations of 20 ms each before it asserts the size is 1. That avoids a flaky assertion racing the server's close handling.